The mask input transformation in the compose input package does not build. It declares its offset tables with a read-only map type from androidx.collection and tries to construct them directly. It also calls a string helper through a `strings.Strings` class that does not resolve. Because of this, the input module cannot compile, and nothing that depends on it can build or run its tests, including the password rule checks. I want the masked-field formatting to compile against the real AndroidX collection and Kotlin standard library APIs, with its masking and offset behaviour unchanged.

The `MaskVisualTransformation` constructor builds two tables sized to the pattern length plus one. `maskOffsets` maps a pattern index to a raw index, and `valueOffsets` maps a raw index to a pattern index. For "##/##", positions 0 through 5 map to raw 0,1,2,2,3,4. Both tables are declared and created as `IntIntMap`. In androidx.collection that type is the read-only view and probably cannot be instantiated with a capacity. The tables are also filled in while the constructor runs, which needs the mutable API. Separately, `filter` turns the text into a character list through `Strings.toMutableList`. That extension lives in Kotlin's `kotlin.text.StringsKt` facade, so I am pointing the import there.

I could keep the fields and getters typed as the read-only `IntIntMap`, fill a local `MutableIntIntMap`, and store it as the read-only type. That would keep the public surface narrower. The simpler route is to declare the fields, the constructor allocations and `getMaskOffsets`/`getValueOffsets` all as `MutableIntIntMap`. The getters' return type changes, so any callers still need a look. A subtype should keep read-only uses compiling, but I haven't confirmed that. The capacity expression and the early identity return for empty text stay exactly as they are.

Another file in the same package imports `Text` from a package that doesn't resolve, and I am moving it to `app.ticketing.Text`. Once the module builds, the password rule tests can run. A focused test here should pin down the offset tables for "##/##" and check that empty input still returns the identity mapping.